The provider flow's host UiData now uses one set of parameter names: titleId, positiveTextId, positiveVisible and toolbarVisible. BaseStationConnectionState still builds its default and Error UiData with the old names, so it no longer compiles. It needs to use the new names with the same titles, texts and visibility.

BaseStationConnectionState sets a default uiData for every state: the base station toolbar title with the action and toolbar both hidden. Error overrides it to show the toolbar and a "try again" positive action. Both build UiData with named arguments titleResId, isActionVisible and isToolbarVisible, and Error also passes actionTextResId. Those names don't match the UiData fields titleId, positiveTextId, positiveVisible and toolbarVisible, so this sealed class breaks the build. Other fragments, such as BaseStationIdFragment and ManualConfigureNtripProviderFragment, are moving to the same names.

I'm only renaming the arguments one to one, not adding aliases or a secondary constructor, so UiData keeps a single vocabulary. The default state leaves positiveTextId out, which means it picks up the common_continue default. Since positiveVisible is false, that button stays hidden anyway. negativeVisible and positiveEnabled aren't passed, so they take their defaults of true. I'm leaving those defaults as they are, though whether the host should show the negative button here still needs a look. A check should confirm that Error keeps common_try_again and that both toolbar and action are visible only in Error.